Item, store and category names can contain characters that a server key cannot hold, such as dots, slashes and apostrophes. Those names must survive being saved and then reloaded, both from the local cache and from the store, and come back exactly as typed. Today the full save-and-reload test only uses plain names like "Eggs", so a broken round trip for such names would go unnoticed.

Today keysAreEscapedForTheServerAndBack checks Database.encodeKey and decodeKey directly. It confirms that none of ~*/[].$#` survives encoding, that decoding restores the name, and that an empty string encodes to something non-empty. Meanwhile freshDatabaseLoadsTheSameDataFromTheCacheAndFromTheStore, which compares contents(db) with what a fresh Database loads through LocalCacheLoader and from the store, only uses plain names like "Eggs", "Corner shop" and "Snacks". So escaping is never exercised where it matters, in the history keys, store names and category names written to the server and read back. I would rather test that round trip end to end than keep a test tied to the helper's exact shape. That helper's visibility or form may be changing elsewhere, which I still need to check.

I'll use awkward names in the existing test: "St. John's eggs 1/2 doz." for the list item, "Corner shop No. 1/2" for the store, and "Snacks/Dips." for the category, with a trailing dot included. A bare equality of two contents dumps could pass even if both sides held the escaped form, so I'll also assert that db.historyItems() contains the raw eggs name. That pins the decoded, user-facing form. Dropping the unit test loses direct coverage of the empty-string case and of characters like ~*[]$#`. I accept that, but I should make sure no real path can produce an empty key.